The Alipay IP whitelist collector hub registration points at a class named X2 and a creator named X2.c. These names say nothing about what they are, so the registration is hard to read and maintain. It should reference a descriptively named implementation and creator, as the other hub infos are being updated to do.

AlipayIpWhiteListCollectorHubInfo registers its implementation under the EventDispatcher.EventFlow group with isSingleton false. It points impl at X2 and creator at the nested X2.c. Neither name tells a reader that this is the Alipay IP whitelist collector entry or which nested class builds it. The sibling hub infos, such as the arrival pre-outbound and wifi AP state flows and the cache entries, are moving to names like XxxEntry with a nested Creator. I keep this one consistent with them. The group and the singleton flag stay untouched. Only the import, impl and creator references change.

The real work is the rename of X2 and its nested c in the api package. Every other reference to them also has to move, which probably includes other registrations or callers I still need to search for. Nothing should change in behavior. The check is that the code compiles and that the hub still resolves a fresh, non-singleton instance through the renamed creator.